The location factory accepts the wrong input types. Places picked by the user arrive as Google Play Services `Place` objects, and synced trip locations arrive as the gateway trips `Location2` model. Today, though, `createLocationFromPlace` and `createLocationFromSync` expect a different place class with unclear one-letter accessors and the older trips sync `Location`. Callers cannot hand over what they actually hold. Both factory methods, and the `LocationFactory` interface, should accept these types. They should still produce the same shared location built from id, name, address and coordinates, or null when the input is unusable.

Right now `createLocationFromPlace` reads a place through the accessors `a()`, `b()`, `c()` and `d()`, whose meaning is unclear from the names alone. It builds a `DefaultLocation` of type SHARED from them, stamped with `clock.now()` and `LocationTag.NONE`. `toLatLng` copies the Play Services maps `LatLng` from `d()` into the velmeto `LatLng` type, and gives null for a null place or missing coordinates. `createLocationFromSync` takes the trips sync `Location` and builds a `LatLng` from `getLatitude()` and `getLongitude()`. The problem is that these parameter types do not match what callers now have, so the signatures need to move.

For places, I switch to `com.google.android.gms.location.places.Place` and read `getId()`, `getName()`, `getAddress()` and `getLatLng()` in place of the one-letter accessors. The construction logic stays the same. The sync parameter becomes the gateway trips `Location2`. I write it fully qualified because this factory already returns a `Location2` of its own. Importing the gateway one would clash with that name. I also drop the sync `Location` import. The gateway `Location2` probably offers `getLatitude()` and `getLongitude()` as well, but that and the other fields the sync method reads still need a look. The `LocationFactory` interface has to change in step, and every caller and implementation of the two methods needs checking against the new types.

The null handling must stay as it is. A null place or null `getLatLng()` still yields a null `LatLng`, which fails validation, and the method returns null. A test should check that id, name, address and coordinates from a Play Services place land in the result. It should also show that a place without coordinates gives null, and that a gateway `Location2` maps its latitude and longitude correctly.